PremiumPurchaseCallback still reads the Quran and yearly-offer product details off the view model as plain properties. The view model now hands them out through getter calls, so the purchase callback needs to follow suit so it keeps building and launching the right subscription offer.

Right now, when the callback gets a true flag for the Quran product, it reads viewModel.alQuranProduct. For the yearly offer it reads viewModel.yearOfferProduct. In each case it passes the value to launchSubscriptionFlow inside a null-safe let. PremiumScreenActions is already moving to getAlQuranProduct(), getYearOfferProduct() and getQuranYearlyProduct(). So the view model probably exposes these only as functions now, and the property reads here would no longer compile.

The simplest fix is to swap each read for the matching getter call. I keep the ?.let wrapping exactly as it is. The getters should still give back null when details were never loaded, so that case stays a silent no-op, as the comment says. The p1-as-Boolean checks and the launch arguments stay as they are. A test should check two things: a loaded product starts the subscription flow, and a null product starts nothing.